The customer detail screen, where users file an ad complaint or product feedback, relies on small in-house helpers for regex checks, trimming input and reading the status bar height. It also sets up the status bar through calls whose names are unclear (O55ozSZsBl_2.s05BbS8lS, IBO25BBZOIOI, zlOsoIz2). This makes the screen hard to read and ties it to helper code we would rather not keep. The screen should use the standard Kotlin library and the ImmersionBar library's documented API instead. Users should see no change: the same email and phone rules, trimmed fields, a transparent status bar and content padded below it.

Right now CustomerDetailActivity reaches into two helper packages. RegexMatcher(regex).matches(...) checks the email and phone patterns. TextUtils.trim(...).toString() cleans the phone, description and email fields, both in the submit handler and in validateInput. StatusBarHelper.getStatusBarHeight supplies the top padding for the rest layout. The status bar setup goes through O55ozSZsBl_2.s05BbS8lS(this).IBO25BBZOIOI() and then zlOsoIz2() inside a with block. I can't tell what those names mean by reading them, and that alone is reason enough to move to calls a reader can follow.

Each helper has a direct standard counterpart. Kotlin's Regex(regex).matches(input) needs the whole input to match. Both patterns are already anchored with ^ and $, so the phone rule (a 1, then 3 to 9, then nine more digits) and the email rule keep the same meaning. String.trim() and CharSequence.trim() replace TextUtils.trim. The one difference I need to check is how TextUtils.trim treats whitespace. Kotlin trims anything isWhitespace accepts, which is probably at least as broad, so that is worth a quick look. In validateInput I can trim the Editable directly and call toString(). In the submit handler the text is already a String, so trim() alone gives a String.

For the status bar, I will use ImmersionBar.with(this).transparentStatusBar() with init(), and ImmersionBar.getStatusBarHeight(this) for the padding. I considered keeping StatusBarHelper and only renaming the immersion calls. But one library that already owns the status bar should also give its height. Otherwise two sources could drift apart on some device. I'll keep the existing with(...) { init() } form so this stays a replacement and not a restyle.

CourseBackActivity has the same status bar setup, imports and padding logic, so it gets the same treatment. Before the helper packages can go, every other caller needs checking. Anything outside this file that still imports text.RegexMatcher, text.TextUtils, screen.StatusBarHelper or the oddly named immersion class has to move as well. Any newly written screens should call ImmersionBar directly from the start.

A test should pin down the validation rules. It should check emails with consecutive dots, a dot just before the @, and a top-level part shorter than two letters, plus phone numbers of 10 and 12 digits and ones whose second digit is 0 to 2. It should also check that leading and trailing spaces are stripped before validation and before CustomerApi.submit gets advType, advDesc and email. This matters most because advType comes from the phone field, so a value with spaces that passes validation must reach the backend trimmed. On a device, the check is that the status bar is transparent and the rest layout starts below it.